The login retry after a 401 in AuthRepository2 does not handle a reauthentication result that may be null. It should treat anything other than a clear success as failure and rethrow the original error. The repository should also be built on the API service type that does the login.

Today, when login fails with an exception, the code rethrows it if the status is not Unauthorized or the code is "REAUTH_FAILED", so reauth cannot loop. Otherwise it runs `reauthAction.invoke()` and negates the result, rethrowing when reauth fails and retrying `api.requestLogin` once when it succeeds. `reauthAction` is an AnalyticsTracker, and its invoke probably returns a nullable Boolean. A plain `!` does not fit that result, and it leaves unclear what a null answer means. Comparing with `!= true` says it directly: only a definite true leads to the retry, and false or null rethrows the original exception. I prefer this to `?: false` or a cast because it is shorter and cannot throw.

I also switch the `api` parameter from AuthApi to AuthApiService, which is probably where requestLogin now lives. Every place that builds AuthRepository2 needs a look so it passes the service. Tests should cover these cases. A 401 with reauth true returns the second login's result. Reauth false or null propagates the first exception unchanged. A failing second login propagates as is. "REAUTH_FAILED" never calls reauth.